The appc goal has three problems. First, it skips work whenever the output file is newer than the source file, even when the user has asked for forced generation. Second, a comma-separated classpath parameter reaches weblogic.appc unchanged, with its commas still in it. Third, server classpath entries whose paths contain spaces or other escaped characters are passed on still in their URL-encoded form, such as %20. I want forceGeneration to always rerun appc, commas to act as path separators, and real filesystem paths to be passed on, so that appc runs correctly in these setups.

Today the up-to-date check in AppcMojo returns early when the output and the source are both plain files and the output's lastModified is later than the source's. That check ignores forceGeneration. So a user who passes forceGeneration=true still sees "is up to date" and appc never runs. The fix is to put !forceGeneration in front of the condition, which leaves the rest of the timestamp logic as it is. I considered clearing the output file instead, but that would have side effects the user did not ask for.

In addClasspath, this.classpath is appended verbatim, and each file: URL from the URLClassLoader is cut down with substring(5). That has two faults. A user classpath written as "a,b" reaches appc with its commas, which the JVM classpath does not read as separators. And a URL like file:/opt/my%20wl/x.jar turns into a path that still holds %20, and other URL forms leave stray slashes behind. For the first fault I replace commas with File.pathSeparator. For the second I run each URL through URI.create and then new File(uri).getPath(), which decodes it properly. This only works because ClasspathMojo now builds its realm URLs with File.toURI().toURL() instead of "file:///" concatenation, so the URLs are well formed. Loaders that are not URLClassLoaders still add only the user classpath.

A test should set an output file newer than the source and confirm that appc is skipped. It should then run again with forceGeneration=true and classpath=a,b. That run should hand appc -forceGeneration and a classpath that starts with a, the path separator, b, and another separator before the server entries.